Logging out should take away every notification alarm still to come. Today, cancelling replaces the alarm manager the process already holds with one fetched from whatever context the caller passes. If that context is a different application, the alarms scheduled earlier can survive logout.

Right now `cancelAllNotifications` always overwrites the companion's `alarmManager` with the service fetched from the `applicationContext` it is given. It also merges the saved ids from shared preferences into `scheduledExpiries`. Fetching the manager there exists for a new process, where `alarmManager` is null though the alarms outlive memory. When the process is still alive, though, the caller's context may not be the one the alarms were set through. The account manager's context probably differs from the tickets repository's in tests, and maybe elsewhere. Overwriting then points cancellation at the wrong manager. So I fall back to the context only when `alarmManager` is null, and keep the one already held otherwise. I leave the ids merge and the pending intents built from `applicationContext` as they are.

The test should cover a restart: clear `alarmManager` and `scheduledExpiries`, then log out. For that path to work, the account manager has to hold the same application as the tickets repository. The test points it at the tickets context during logout and restores it afterwards. It should then check that the offline alarm and the later pass alarm are gone.